The game-state fields in GameStatus are misleadingly named. The flag that is true while the start screen shows is called "alive", so every check reads backwards: the player can steer and be hit only while "not alive". The life counter is called "bonusPoints", although the HUD, the results screen and the network update all treat it as lives. Anyone reading the hit, revive and power-up code has to translate the names in their head, which invites mistakes. Both fields should be named for what they mean, with no change to how the game behaves.

Right now GameStatus has a boolean alive that starts true and means "the start screen is showing", and an int bonusPoints that holds the life count. In GraphicsManager, onPlayerHit decrements bonusPoints only while it is above zero and otherwise returns at once, so livesLost stops growing after game over. It hides the ship when the count reaches zero. Steering and the collision checks against enemies and enemy shots run only when alive is false. The eject message revives a ship at zero, and both the eject and power-up result 1 add a life up to a cap of 15. None of this is wrong. The names are the problem, because "if not alive, check collisions" reads as the opposite of what happens.

I'm going to rename the fields themselves, to onStartScreen and lives. I considered leaving the fields alone and adding accessor methods or comments. The code already carries comments explaining that bonusPoints is the life count, and that hasn't helped. Accessors would also clash with the public-field style that GameScreen, SendThread, GameResults and the tests use. A plain rename keeps each read and write where it is and makes the conditions read correctly.

Every reference has to move together. In GraphicsManager that means onPlayerHit, the steering guard, the multiplayer visibility check, the eject handling, the power-up switch and the two collision loops. Elsewhere it means the GameStatus declaration and its doc comment, GameScreen's constructor, resetGame, the continue path, the paint branch and HUD strings, the score check in updateFrame, the byte that SendThread packs, the results text, and the test helpers and assertions in Phone, StartTest, SinglePlayerTest and MultiplayerTest. The comments that mention the old names need updating too. Otherwise they will point at fields that no longer exist. Whatever files I haven't looked at yet still need a search, because a missed reference will simply not compile. That at least makes the rename hard to get half-done.

Behaviour must stay identical, so every comparison keeps its exact form: > 0 and == 0 in onPlayerHit, != 0 in the steering guard, < 15 for both caps. The saved record and the network buffer carry values, not names, so their layouts are unaffected. The existing tests are what should pin this down once they are updated to the new names. The save round-trip should still produce 16 bytes and restore 7 lives and a score of 17. The multiplayer tests should still see the count go to 9 and then 10. The start test should still find the start-screen flag true on launch.